The participant list has no way to show a user's current reaction next to their name. There is also no switch for whether non-verbal feedback appears as a reaction on videos and in the list. Participant rows need to show the emoji, or nothing when there is none, and that behaviour needs to be controllable.

The video emoji controller today only renders an emoji into a bitmap for video overlays. It has nothing a participant-list row can call to show a reaction, and no setting for whether non-verbal feedback is shown as a reaction. Callers in the list code probably expect both on this controller. So I'm adding a boolean, on by default, with a getter and a setter. I'm also adding a method that takes an ImageView and a TextView along with the unicode, type and skin tone.

For now the row shows the reaction as plain emoji text. The image view is always hidden. The text view is set and made visible when the unicode is non-empty, and cleared and hidden when it is null or empty. Both views may be null, and either case has to be tolerated. The type and skin tone aren't used yet. The emoji drawable controller covers the picture side for hands and feedback, so I'm not drawing here.

A test should check three things: the empty and null unicode cases hide the text, null views don't crash, and the flag starts out true.